The shared holder for the button lambdas used by the work-profile and space screens is still called WorkProfileButtons. That name no longer fits what it holds, which is a reusable set of button labels that is not tied to work profiles. The misleading name makes the wrapping code harder to read and to extend. I want the holder renamed to match its purpose, and every place that wraps its fields updated to match. All thirty composition keys, the instances they wrap and the initialization behaviour must stay exactly as they are.

WorkProfileComposables has a static block that builds thirty composable lambdas once. Each calls ComposableLambdaKt.composableLambdaInstance with a fixed integer key, false for tracking, and one shared instance taken from either SpaceHelpContent or WorkProfileButtons. The button fields it reads are continueButton, notNowButton, stopWaitingButton, backButton, nextButton, createSpaceButton, openAccountSettingsButton, checkAgainButton, checkAgainButton2, checkAgainButton3, resumeSpaceButton, linkSpaceButton, openOptiSpaceButton and tryAgainButton. The class javadoc and the comment at the top of the static block also name WorkProfileButtons.

The holder class is being renamed to ButtonLabels elsewhere. This file then has to follow. Every qualified reference to WorkProfileButtons here needs to become ButtonLabels, and the class javadoc and the initialization comment need the same change. Otherwise the prose describes a class that no longer exists. That is the whole job in this file. The integer keys, the false flag, the target field names and the order of the assignments all stay as they are. Only the qualifier changes.

I considered leaving a thin WorkProfileButtons class that forwards to the new one, so this file would not need touching. I decided against it. A forwarding class adds a second class whose static initialization runs when these fields are read. The comment here already warns that the ordering guarantee holds only while neither class reads these keys during its own initialization. An extra link in that chain makes the guarantee harder to reason about. A straight rename keeps exactly two classes involved, as now.

I am also deliberately not renaming the key fields, even though some are misleading. createSpaceKey wraps stopWaitingButton, which the comment identifies as index 13 with the label "Dejar de esperar". createSpaceButtonKey is the one that wraps createSpaceButton. The comment tells readers to go by the wrapped instance, not the field name, and that advice still holds after the rename. The same goes for checkAgainKey, checkAgainKey2 and checkAgainKey3. They wrap indexes 4, 6 and 9, which share a label, and only index 4 passes the "$this$Button" receiver name. Renaming those fields would widen the change to every caller, and it is a separate concern.

On edge cases: the initialization-order caveat carries over unchanged. It is only true if ButtonLabels does not read any of these keys in its own static initializer. I still need to check the renamed class to confirm the rename did not add such a read. I also need to search the rest of the project for lingering references to WorkProfileButtons, including comments, reflection strings and any keep or proguard rules. A stale reference there would probably only fail at runtime, not at compile time.

A test should pin down that the mapping survives the rename. Each of the thirty keys must still wrap the same field under the same integer key, for example createSpaceKey with 921913847 wrapping stopWaitingButton. All thirty integers must remain distinct, and none of the lambdas may be tracked. It is also worth asserting that no instance is wrapped twice, so that a future edit cannot point two keys at one button by mistake.